Making a room from the rooms tab currently opens the new room's page with no session attached. The maker's solves there are not timed into any of their sessions, and the other players never see the maker's solves start. The maker should get the same experience as someone entering a room from the rooms list: the page opens with one of their own sessions for the room's puzzle. If they have no such session, they should be offered the session sheet, where they can add one. Separately, picking Beltadex in the room's puzzle row should show its proper label.

Today `ChatViewModel.createRoom` posts the form to the server. On success it calls `onBack()` and then applies a plain `app.configuration.Room(room, room.id)`. That configuration carries no session. Entering a room from the rooms list goes through a different path, which pairs the room with one of the player's sessions. So the maker lands on a page where touches do nothing useful: no solve is recorded and no start message reaches the room.

The view model already receives a second callback from `ComponentFactory` for the CreateRoom route: a root-bound wrapper built with kind 1, which the code calls `ResultAction`. The better fit is to reuse that callback as the "open this room with this session" action rather than build a second route to the room page. I will rename it `CaseSelectionHandler`, which reads closer to what it does, and update both the factory and the import alias in `ChatViewModel`. The factory's comment about keeping the wrapper numbers distinct also needs the new name. Calling it with the room and a session should follow the same path the rooms list takes. That keeps the two entry points consistent.

Choosing the session means decoding `room.item` with `ByteCodec` and taking the first of the feed loader's sessions that matches. Puzzle 11 is a special case that matches on `trainingType` alone. Every other puzzle needs both `puzzle` and `trainingType` equal to the decoded value. I am mirroring what the rooms list's session sheet offers, and I should probably confirm that rule against the sheet itself. When no session matches, I push a `SessionOverlay` for that puzzle. Its add card lets the maker create one, and the session they press then opens the room through the same callback. All of this runs inside the `Dispatchers.Main` block, as the old navigation did.

The puzzle-name switch in `CubeHelpers` has a case constant for "beltadex" that probably does not match that string's hash. The `equals` check inside never runs, so the label lookup falls through. Picking Beltadex in the form would then show the wrong text. I will correct that constant.

For tests, the existing form test currently picks 2x2x2. I will switch it to Beltadex, selected by its label. It will assert that a clickable "Beltadex" entry shows and that no "null" text appears. A new maker has no Beltadex session, so after create the test presses "add", types "Belt", confirms, and presses that session. The remaining chat check then runs, and the room-list check looks for `"item":"beltadex"`. This covers the no-session branch.

A new test covers the session-found branch with the default 3x3x3 form. After the guest joins, the maker performs two touch solves. The statistics' last row should read a count of 2. The guest's message list should contain "StartTimer" at least twice. Together these pin that the maker's solves are timed into their own session and that other players read their starts.